Shared Compose components in the UI library have had their parameters renamed. This screen still calls them with the old names: `icon` on `CedearsCompanyIcon`, and `text` and `isLoading` on `LoadingButton`. As a result it no longer compiles. It needs to be brought in line so the cedears buy/sell simulation screen builds and behaves as before.

The simulation screen builds the buy and sell headers with `CedearsCompanyIcon`, passing the model's icon through `icon`. `SimulateButton` calls `LoadingButton` with `text` and `isLoading`. The shared components now expose `iconData` for the icon and `buttonTitle`/`loading` for the button. Other callers such as the FTU button, the congrats error and the detail headers are moving to these same names. So this is a mechanical rename at call sites. I keep named arguments rather than switching to positional ones, because parameter order across these components is probably not stable. Named arguments also keep the intent readable.

Behaviour should not change. `SimulateButton` still forwards its `enabled` argument into the loading flag. That mapping looks odd, and it is worth a separate look. It stays as is here, so the rename doesn't quietly alter semantics. Any other usages in this file need checking so that it compiles. A screenshot or UI test of the buy and sell headers and the simulate button would pin down that rendering is unchanged.